Helper calls in the search and torrent-list screens use single-letter method names such as TrackerDate.a and TorrentDownloader.a. At a call site you cannot tell what these do without opening the helper class. The helpers should carry descriptive names so the code reads clearly and stays maintainable. Behaviour must not change: search results, dates and torrent downloads should work exactly as they do now.

In the search activity, TrackerDate.a(reg_time) is called on each parsed result row. Its return value is thrown away, so that call is probably only there for side effects, or for nothing at all, and I keep it, only renamed. TorrentDownloader.a(torrent, Search.this, sanitizedFileName) is called in two download branches. Elsewhere, Torrents uses TrackerDate.a to build its "date" field and calls TrackerHistoryDatabase.c to move an entry to the end of the history. None of these names says what the method does. I rename them to format, download and moveToEnd, keeping the signatures as they are. A rename leaves less room for mistakes than wrapping the old names in new delegating methods. It also avoids leaving duplicate entry points behind.

Every caller has to switch in the same step, or the build breaks. That covers both download branches here, the Torrents call sites, and any other files that use these helpers, which still need a grep. The declarations in the helper classes get renamed too. No logic changes, so the useful checks are that the project compiles, that formatted dates and downloaded file names look the same as before, and that opening a torrent still updates the history order.